Several view models still depend on project-local helpers: `Pair2` for pair values and `ArgChecks`/`Checks` for parameter null checks. The standard Kotlin runtime already supplies the same functionality. AnniversaryViewModel should use the standard pair type and the standard parameter checks. That keeps it consistent with the other classes being moved over and lets the local duplicates be removed later.

AnniversaryViewModel exposes `anniversaryType` as a `MutableLiveData` of `Pair2<AnniversaryType, String>`, backed by the `SavedStateHandle` key "anniversaryType". Its constructor null-checks `dataRepository` and `state` with `ArgChecks.checkNotNullParameter`. The change is mechanical. I switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, retype the field, and call `Intrinsics.checkNotNullParameter` with the same argument names. The related ZennoViaViewModel, MenuItemClickListener and SelterelTopEventHandler are getting the same treatment. I follow that pattern rather than keeping a thin alias or adapter, because an alias would leave two pair types alive.

The public field type changes, so every place that reads `anniversaryType` or posts into it has to supply and consume `kotlin.Pair`. That includes fragments, and possibly code reading `.first`/`.second` directly, which for `kotlin.Pair` are normally reached through `getFirst()`/`getSecond()` from Java, as MenuItemClickListener now does. Those call sites still need a look. `getLiveData` is not type-checked, so a stale writer storing a `Pair2` under "anniversaryType" would only fail at runtime with a cast error. This also covers any value restored from saved state, and whether a `Pair2` could be stored that way still needs checking. A test should set a `kotlin.Pair` into the saved state under that key and confirm the view model exposes it unchanged. Another test should confirm that a null `dataRepository` or `state` still throws.